The home screen's event callback does not line up with what the top-notification, dialog and section renderers expect. HomeScreenKt casts the remembered event reference to UnaryFunction before handing it to them, which probably fails because that reference is a Kotlin function type. Top notifications, dialogs and home sections should take and forward that callback as it is, so user events reach AccountViewModel.onEvent.

Today TopNotificationRenderer.render takes a UnaryFunction onEvent. Its TopNotificationRestart block stores that same type so it can re-run render with the original arguments and changed bits. HomeScreenKt builds the callback as a remembered event reference and casts it to UnaryFunction for both DialogRenderer.showDialog and render. The handler behind that reference is probably a FunctionReferenceImpl that implements kotlin.jvm.functions.Function1, so the cast and the parameter type fight the real object. Also, function ids 19 and 20, which forward a HomeEvent to AccountViewModel.onEvent, live in AccountActionHandlerCases rather than AccountActionHandler, so a reference created with those ids probably hits the IllegalStateException default.

I could make the handler implement UnaryFunction, but changing the consumers to Function1 is narrower and matches what the reference already is. So I'm retyping render, the restart class, showDialog, HomeSectionRenderer and HomeActionRunner, updating the casts in HomeScreenKt, and moving cases 19 and 20 into AccountActionHandler. Going the other way, EventForwarder switches to functions.UnaryFunction, and I still need to check who consumes it. changedInstance takes any object, so the dirty-bit logic is unaffected. A test should compose the home screen with a top notification and a dialog, fire events, and assert they reach onEvent. It should also check that a restart reuses the same callback and that ids 19 and 20 dispatch without throwing.